On the profile edit screen, reached from "Edit profile" on the Me tab, the underlines beneath the input fields may be too faint against the page background. An HCP can't easily see where to type. The J21 journey test should also check that the field underlines have enough contrast against the page, so a faint underline fails the test instead of shipping.

The J21 test in ProfileEditFragmentTest opens the edit screen from the Me tab. It checks that the bottom nav host goes GONE and that the profile binds with "Ada Lind", then moves on to the required-field error and saving. Nothing in it looks at how the fields appear, so a divider colour that fades into the background passes unnoticed. I'm assuming the underlines come from R.color.divider and the page from R.color.background_primary. I haven't confirmed that in the layouts and styles, and I should check it. If the palette values fail the check, the colour resources need adjusting too.

Rather than inspect a rendered view's pixels, which Robolectric doesn't draw reliably, I'll compare the two resolved colours with ColorUtils.calculateContrast and require a ratio of at least 3.0. That fits the usual minimum for non-text UI components. The check goes right after the profile binds, so it sits inside the journey at the point she sees the screen. I'll also update the KDoc to mention that the underlines are seen. One thing to watch: calculateContrast expects an opaque background. If background_primary has alpha, the call throws, and that would surface clearly.